The social network row in the search header currently does nothing. Its buttons never reflect which networks the current user has linked, and tapping one never leads anywhere. Tapping a linked network should open that network's friends list, titled with the network's name. An unlinked network should appear disabled and show the "no access to this social network" notice instead of opening anything.

SocialNetworkLayout reads the current user's social networks from CurrentUserHelper, but nothing uses them. The buttons in its first child are never told which network they stand for or whether it is linked. LayoutListener is an empty interface, so the adapter that sets it has nothing to react to. After loading the list, I'll walk the button container's children and pair each index with SocialNetworkType.values(). The buttons are laid out in enum order, which I note in a comment because the mapping depends on it. Each button starts with a bare SocialNetwork of that type and is disabled. If the user has a matching network, that object replaces the bare one and the button is enabled. A null list leaves every button disabled.

On click, the button reports its type and its displayed label, read from name_social_network, through a new listener method. Using the label avoids a second table of names. I expect the disabled button to show the no-access message itself, but I still need to confirm that in SocialNetworkButton. PeopleAdapter has to implement the new method, and UsersActivity needs a starter that passes the type and title in mode 1. A test should show that an unlinked button starts nothing and shows the notice. It should also show that a linked one opens a friends list titled with the label, whose rows open a user.